The singleton that the bot tasks use to send requests to the server is named GameActions2. The name says nothing about its job, and it is easy to confuse with GameActions, which holds unrelated helpers such as showing messages and looking up map ids. Code that calls sendSell, sendEnter, sendSelect or sendSetPos is hard to read for that reason. The class needs a name that says it sends server requests, and every caller (the auto-seller, chest opener, bulk buyer, login watchdog and others) must use that name. Behaviour must not change at all.

Right now AutoSeller reaches the server through GameActions2.getInstance(). It sells item by item with sendSell((byte)0, (byte)1, (short)i), enters the shop NPC at the player's base plus 7 with sendEnter, picks the menu entry whose label contains "shop" or "cửa" with sendSelect, and re-sends the saved position with sendSetPos every 600 ms until it matches. The other tasks use the same singleton for heal, buy, use, slot, refresh and index requests. The only problem is the name. Placed next to GameActions, "GameActions2" reads like an overflow class and hides that it is the request sender.

I'll rename the class itself to ServerRequests, including the static instance field, getInstance, and the get() and instance() aliases. Then I'll update every import and call site. I could keep a GameActions2 shim that forwards to the new class, but that keeps the confusing name alive and invites new callers to use it. A clean rename is small enough to do in one pass. Every call keeps the same method name, the same arguments and the same casts, so the bytes sent and the sleep timings stay exactly as they are.

The risk is a missed reference. Every chien task imports selnerix.GameActions2, and other parts of the project probably reference it too, for example through get() or instance(). Those need a project-wide search, including any string or reflection use. There is no logic to test. A successful compile with no remaining GameActions2 references is the real check. A quick smoke run of the auto-seller's sell and shop-entry path would confirm that the singleton still resolves and the requests still go out.